The service strip chart goes wrong once it has run long enough to scroll, and it can also fail when data first arrives. Only the first two Y series move with the window when it scrolls. The other series keep stale values and drift out of line with the X axis. The shift also uses the wrong scroll amount for some arrays. Separately, the gap check that realigns the time base looks through the wrong length, and it crashes when the first sample column is already empty. Every plotted series should scroll and blank together, and gap handling should never fail.

When the window scrolls, the code shifts xvalues[0], yvalues[0] and yvalues[1] left by thisScrollBackPoints with System.arraycopy. The copy length for X and for the first Y series is computed with scrollBackPoints, not thisScrollBackPoints. If those two values differ, the copied length is wrong: it either leaves stale entries or runs past the valid region. yvalues[2] through yvalues[4] are never shifted. After scrolling, the code fills the freed tail with holeValue and advancing X values, but again only for series 0 and 1. Series 2 to 4 therefore show data shifted in time relative to X. Every Y series needs the same shift length as X, and all five need the hole fill. I am writing the three extra series out explicitly here, to match the existing style. A loop over yvalues.length would avoid hard-coding the count, but the explicit form keeps this method consistent with the code around it. It probably assumes yvalues has at least five rows, so that allocation needs a look.

In the gap detection, the loop runs to samples.length, which is the number of rows, while it indexes samples[0][j], which is a column position. The bound must be samples[0].length. If samples[0][0] is null, index becomes -1, and the code that follows reads samples[0][index], so an isGap case with index -1 throws. Requiring index >= 0 skips the time-base realignment when there is no filled sample to anchor on.

Other source variants of this class carry the same bugs and need the same corrections. A test should scroll with thisScrollBackPoints different from scrollBackPoints and check that all five series stay aligned with X. It should also check that the tail of every series is holeValue, and that a sample batch whose first column is null does not throw.